Across the Robolectric suite, each test opens the home screen on its own and then stops without waiting for anything. The home screen starts requests against the local test server, for example the auto-login that fills in the user. Some of this work can still be running when the next test begins. It then reaches shared state such as ApplicationManager or the toast log, so a test's result can depend on which tests ran before it. Every test should start clean and leave nothing running, whatever order the tests run in.

Right now every test that needs the home screen calls Robolectric.buildActivity(MainActivity.class).setup() directly. This happens in MainMenuTest, RegisterTest, WhoText2Test, MainActivityTest, PushTest, BingphoneTest, TravelTipsTest, ShareActivityTest and LookBtourTest. No test does anything once it finishes. Home kicks off server calls: several tests wait with TestServer.waitFor until getUser_2() is non-null, so the login runs asynchronously. Nothing ties that work, or the activity, to the test that made it. Whatever is still in flight can run into the next test.

I will put one entry point on TestServer, startHome(), that builds and sets up MainActivity and returns the ActivityController. Some callers keep the controller (WhoText2Test, PushTest) and others call get(), so it should return the controller. TestServer then probably knows which home screens it started. A matching TestServer.settle() runs in an @After in every affected class and waits for pending work before the next test starts. I prefer this to fixing each test's own waits, because the cleanup then lives in one place next to the server, and new tests get it by using startHome.

TravelTipsTest and LookBtourTest call TestServer.get() inside the test, not in @Before. settle() should therefore cope with being called whether or not the server was started, and with tests that never opened home. Imports of Robolectric that are no longer used go away, but RegisterTest still builds Login itself. To check the fix, the tests that read getUser_2() or ShadowToast should pass in any order. A test that opens home and leaves at once should still leave the next test with no stray request or toast.